The click handler for a track option in the player settings dialog is hard to follow. Its local names suggest fragments, transactions, parent views and listener keys, when the code actually works with the player, its track-selection parameters, a track-index override and a track name. Two comments mislead: one reads as if 29 were an API level, and another says an option is "set to false" when the track type is being enabled. I want the handler to read as what it does, with accurate comments and exactly the same behaviour, so it is easier to review and change later.

Today `onClick` assigns `host` to a `ViewModelHolder` local and then casts that to `FragmentHost`. If `isCommandAvailable(29)` holds, it reads the current track-selection parameters and uses `getClass()` to force a NullPointerException when they are null. It wraps them in a `TransactionBuilder`, turns `selection.trackIndex` into a `Timestamp` through `Clock.toTimestamp`, builds a `ListenerKey` from `listenerTarget` and that value, and passes it to `setOverrideForType`. It then calls `setTrackTypeDisabled(type, false)`, builds, and hands the result to `setTrackSelectionParameters`. For dialog type 0 it writes `selection.trackName` into `subTexts[1]`, and in every case it dismisses `settingsWindow`. The logic is fine. The trouble is that the locals (`fragmentHost`, `transaction`, `parentView`, `listenerKey`, `dialogHold`, `option`) and two comments describe something else entirely.

The type names are just as unclear. They are used elsewhere, though, and I want this to stay a one-file change, so I leave them alone and name only the locals: `player`, `currentParameters`, `parametersBuilder`, `trackIndices`, `override`, `parameters`, `dialog`, `trackName`. The `ViewModelHolder` local does nothing except get cast, so I cast `host` straight to `FragmentHost`. The `FormData` temporary and the second `DialogHost` copy can go; I index through `dialog.playerControlView` and read `dialogHolder` directly at dismissal. The comments get corrected. 29 is a command for setting track-selection parameters, not an API level, and "disabled set to false" means the track type is enabled.

I have to keep the order of side effects exactly as it is. The null check still comes before the builder is created. Parameters are still set before the subtext update, and the update still comes before dismissal. Reading `dialogHolder` again at dismissal gets the same field value the old second local held, so nothing changes there. Dialog types other than 0 still skip the subtext update and still dismiss.

A test should cover four cases. With command 29 unavailable, nothing is set and the window stays open. With it available, the parameters carry the override for the selected track indices, the type is not disabled, and the window is dismissed. `subTexts[1]` changes only for dialog type 0. Null current parameters still throw.